When adding a face on a photo, dragging the middle point of an eye does nothing useful: it snaps back to a shape rebuilt from the eye's other points, so there is no way to make an eye look more open or more closed. The upper and lower middle points of both eyes should act as handles. Moving one across the eye should change the eye's opening. Its position along the eye should stay centred between the corners. The adjusted shape should be what gets saved.

Today HPhotoView lists the eye middle points 33, 37, 43 and 47 in REBUILT_POINTS, next to every other eye ring point except corners such as 41 and 45. After a drag, FaceContours' warp methods regenerate all of those from their block's remaining points, which overwrites any edit to the middles. So the eye's height is fixed by the corners and cannot be set by hand. I will take those four out of REBUILT_POINTS so they become handles, and document that their height sets the ring's. The other ring points, such as 32, 34, 36 and 38, stay rebuilt. The eye warp probably needs a look so that it builds the ring from the middle point's height. I don't want to accept the raw drag point, because a middle point that slides along the eye would skew the ring. So I plan to keep only the part of the drag across the eye. Along the eye it should sit midway between the corners, which are 41 and 45 for the point at 47. The corners may be tilted, so the split uses the unit vector between them, not the screen axes.

The test in AddFaceTest drags point 47 by 20 by 30 view pixels. It asserts that the move across the eye matches the perpendicular part of the drag, scaled by viewScale. It also asserts that the point's position along the eye is the corners' midpoint, within one pixel. It then checks that the saved landmark string carries the new y at index 93, as it already does for the chin.